The verification story test reaches the update screen and closes it again, but never checks how that screen is laid out. The title, message and update button could overlap or appear out of order without the test noticing. The test should confirm that the three stack vertically, one under another, so a broken layout fails the test.

Today the test in VerificationStoryTest marks the verification story as outdated by adding VerificationRoutes.STORY to StoryRoutes.newer. It taps WATCH and waits up to 30 for "updateButton" to show. Then it presses back and waits for the screen to close. It only checks that the screen appears and goes away, so a layout regression on that screen would pass. The cheapest guard is a geometric check taken while the screen is open, before going back.

I look up the title, message and button views through driver.activity.findViewById, using R.id.titleView, R.id.messageView and R.id.updateButton from ee.hopp.driver.R. The non-null assertion makes the test fail at once if any of them is missing. Then I assert that the title's bottom is at or above the message's top, and the message's bottom is at or above the button's top. Using `<=` lets the views touch while still catching overlap or reordering. Under Robolectric the views need to have been laid out to give real bounds, which the wait for the button probably ensures, but I still need to confirm this. Doing it this way keeps the test focused on the order of the views rather than exact pixel positions, and it needs new imports for View, R and assertTrue.